The wallet screen's binding base class exposes its two lists as recyclerView and recyclerView2, and its two included wallet cards as view and view2. Anyone reading or calling this binding has to guess which list holds orders and which holds refunds, and which card is the contact wallet and which is the Toothpick wallet. The fields should be named after what they hold, so that screen code is readable and the two are not mixed up.

DualListBinding currently declares two RecyclerView fields, recyclerView and recyclerView2, and two WalletItemBinding fields, view and view2, with matching constructor parameters that it assigns one to one. The names carry only position. The wallet binding subclass passes bindings[8] and bindings[9] for the lists, which line up with the recycler_view_orders and recycler_view_refunds ids. It passes bindings[2] and bindings[3] for the two view_wallet includes, and the class comment says those cards are the contact wallet and the Toothpick wallet. So the roles are known, and the generic names just hide them. I am renaming the fields and the parameters to ordersList, refundsList, contactWallet and toothpickWallet, and keeping their order and types. That way the subclass's positional super call stays correct and needs no new casts. The other fields, mViewModel and the abstract setViewModel are untouched.

I prefer renaming the fields to adding getters or comments on the old names. Comments would leave call sites as unclear as before. Because the fields are public and final, every reference to recyclerView, recyclerView2, view or view2 on this binding breaks at compile time, and that makes the follow-up easy to find. The wallet binding subclass already uses contactWallet and toothpickWallet in setContainedBinding and invalidateAll. The wallet activity and anything that attaches adapters or reads the cards probably still needs a look to move to the new names. A test should inflate the wallet layout and check that ordersList and refundsList are the views with the orders and refunds ids. It should also check that the two card bindings are distinct and both contained.